CollectionsSheetLambda, the callback behind the Radarr collections bottom sheet, is typed against the Kotlin stdlib function interface, the coroutines scope and the Compose State interface. Sibling sheet lambdas are being moved onto the project's own callable, scope and state-holder types, so this class no longer lines up with them. It should be typed against the same project types, so that callers and the sheet code agree on one set of signatures. Its behaviour must not change.

Today the class implements Function1 and declares its scope as a CoroutineScope. The five captured states are typed as androidx.compose.runtime.State. Both constructors take parameters of those types. The first constructor always sets kind to 2, the add-to-library path. The second takes kind as a trailing byte and uses a different argument order. Other lambdas in the same package, such as BottomSheetContentWrapper, are moving to Lambda1, CoroutineScope2 and similar project types. So this class must follow, or the Radarr2CollectionsBottomSheetKt code that builds it and receives it as a callback stops type-checking. I'll switch the interface to Lambda1, the scope to CoroutineScope2, and every State to StateValue. The three imports then go away. This is a direct type substitution rather than an adapter or wrapper. Its only job is to keep signatures consistent with the siblings, and a wrapper would just add a layer in between.

The risk is in the parameter order. Both constructors take several StateValue arguments in a row, so a mistake in the order would still compile. I keep each parameter's position and field assignment exactly as it is and change only the declared types. Call sites in the collections sheet code probably need a check. Whatever invoke dispatches to must also accept the new types. A test should build the lambda through each constructor and confirm that every field holds the value passed in its position. It should also confirm that kind is 2 for the first constructor and equals the passed byte for the second.